The order API class still builds its requests against HTTP callback types whose classes and methods have unclear single-letter names. Every callback step is an overload of `a(...)`, told apart only by parameter types, so it is hard to see which one runs before the request, after it, on success or on error. The other API classes are moving to the readable callback API with named lifecycle methods, and this class should match them with its behaviour unchanged. Order detail should also reach the screen through the shared generic single-item view rather than an order-specific view interface.

The class issues three requests. Each passes an anonymous subclass of `com.a.a.b.a_2` to `HttpUtil`. Each subclass overrides five methods, all named `a`. One takes a `b.ab` response and reads the body through `response.e().f()` to parse a `BaseBean`. One takes a `com.a.a.g.b_2` request and shows the loading dialog. One takes the result and an exception and hides the dialog. One takes result, `b.e` call and response and handles success. One takes call, response and exception and handles errors. Only the parameter lists say which is which, so the file reads poorly and is easy to misread in review.

The related API classes (the wallet, address and performance ones) are moving to `com.lzy.okgo.callback.AbsCallback` with okhttp3 `Call` and `Response`. `HttpUtil.get` probably expects that callback type now, so I should check its signature. This class has to follow, or it will no longer line up with the rest.

I map each override one to one. The conversion method becomes `convertSuccess(okhttp3.Response)` and reads the body with `response.body().string()`. The request hook becomes `onBefore(BaseRequest)`, the completion hook becomes `onAfter(t, e)`, and the other two become `onSuccess(t, Call, Response)` and `onError(Call, Response, Exception)`. Each keeps its `super` call. I could wrap the new callback in a local adapter class, but that adds a layer for no gain. I also keep the fully qualified inline names this file already uses instead of adding imports, so the edit stays mechanical. The second and third requests keep their raw `AbsCallback` variable type, as the old raw type was used, so their behaviour does not move.

`getOrderDetail` currently takes an `OrderDetailView` and calls `showOrderDetail`. I switch it to `ItemView<OrderDetailBean>` and `showItem(orderDetail)`. `ItemView` has to offer `showLoadingDialog`, `hideLoadingDialog` and `showLoadingError` for the existing calls to compile, and I still need to confirm that it does. Every caller of `getOrderDetail` probably implements `OrderDetailView` today and will need to implement the generic view instead. Whether `OrderDetailView` can then go away depends on other users and still needs a look.

The behaviour inside the callbacks stays exactly as it is:
- `orderDetail` is assigned before the view is told, so the stored value matches what is shown.
- An error code of "402" goes to `showLoadingError` as the raw code string.
- Otherwise the server's message is used, falling back to `no_more_data` when `lastResult` is null or has no message.
- The lenient `BaseBean` parse that swallows exceptions still runs first, so error fields survive a failed typed parse.

One detail to keep in mind: `body().string()` consumes the body, and it is read once into `result`, as before.

A test should check that the renamed methods are really the library's hooks and not dead methods:
- The loading dialog is shown before the request and hidden after both success and error.
- A successful order response sets `orderDetail` and passes that same object to `showItem`.
- A failure carrying errorCode "402" calls `showLoadingError("402")`.
- An error with no parsed body shows the `no_more_data` string.

The same error checks are worth repeating for the two `ResultView` requests.